Several classes, including the props view model, take their null-parameter checks, plus helpers like Lambda, Function1 and Unit, from an unclearly named package (p.a0.d and similar), through a cryptic method `f`. That is hard to read and ties the code to that package. We want the standard Kotlin runtime equivalents used everywhere, so the intent is obvious. Existing null-checking behaviour must stay the same.

Right now `MyPropsViewModel.updateMedal` checks `labelBoxIds`, and `useProp` checks `moduleType`, with `Intrinsics.f` imported from `p.a0.d`. Only after that does either build its request through `ServiceFactory.create(MyPropsService.class)`. The name `f` says nothing about what it does. The same pattern runs through many other classes: message wrappers, request params, `StatisticsTask`, `LiveUnionUserManager`, and `BaseActivity`, which uses a differently named `l_2.f`. The cause is one shared dependency on that unclear package, so I swap every such import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I don't drop the checks, and I don't keep a local wrapper. Dropping them would change behaviour. A wrapper would just keep the indirection alive.

What needs care is keeping semantics. A null argument should still fail before any service call, and the message should still name the parameter. The exact exception type depends on the Kotlin stdlib version, so I should confirm that version in the build config and make sure the stdlib is on the classpath. A test should pin down three things. A null `labelBoxIds` or `moduleType` is rejected with that parameter name. An empty `labelBoxIds` list still goes out as is. `useProp`'s primitive arguments stay unchecked.